Throughout the app, SharedPreferences files such as "CLINTID", "logcheck" and "response" are opened with a bare literal 0 as the mode argument. Only one call carries a comment explaining that 0 means private mode. The literal hides intent, invites a reader to wonder whether some other mode was meant, and makes the calls inconsistent with Android convention. The calls should name the private mode explicitly so the meaning reads at a glance. Stored keys and read/write behaviour must stay exactly as they are, so existing users keep their saved ids and login state.

Right now every preference access in this activity is written as getSharedPreferences(name, 0). That covers the "CLINTID" reads inside the Volley getParams overrides, the "logcheck" reads for mark_id, id and inoutstatus, and the editors that store idclin when a list row is tapped. Some calls go through the activity and some through getApplicationContext(). The value 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private mode. The problem is readability. In Editactivity, one call carries a trailing comment explaining that 0 means private mode, which shows the literal does not speak for itself.

The cause is simply a bare integer where a named constant exists. I will replace each 0 with MODE_PRIVATE. Because the value is identical, the same preference files are opened and the same keys are read and written. Saved values such as idclin, mark_id and inoutstatus carry over with no migration. The "0" string defaults passed to getString are not part of this. They stay as they are, and so does every key name and URL.

This class extends ListActivity, so it inherits the constant from Context, and the unqualified MODE_PRIVATE resolves there. That holds even inside the anonymous Volley request subclasses and the AsyncTask doInBackground, since those are inner classes of the activity. Studentsrecords is different in how it refers to the constant: there I write Context.MODE_PRIVATE. I do not change its class hierarchy, so I qualify the name rather than rely on inheritance that may not reach the inner AsyncTask. Any file using the qualified form needs Context imported, which still needs a check per file.

I considered wrapping all of this in a helper, something like a prefs accessor per file name. That would change call shapes in many places across several activities and widen the review. The narrow goal is to make the mode explicit, so a mechanical one-token swap at each call site keeps the change trivially verifiable. In Editactivity, the comment next to the "logcheck" call becomes redundant once the constant is named, so I drop it there.

The same pattern appears in Offlineprojects, Editactivity, Studentsrecords and splashscreenforparents2, plus further files. I sweep every getSharedPreferences call with a literal 0 so the codebase ends up consistent. One trap is that the string "0" appears constantly as a default value. I must only touch the second argument of getSharedPreferences, not getString defaults or the Gravity/offset zeros in toast.setGravity nearby. Mixed spacing such as ("logcheck",  0) and ("logcheck",0) means a plain text search needs care to catch every variant.

Since behaviour is unchanged, a test should pin that down. Write idclin through the list-item editor path, then confirm the getParams path reads back the same value from "CLINTID". Likewise, a mark_id written at login in splashscreenforparents2 should still be the one used for the repid request parameter and the inout-mapping URL. The project should compile without unresolved MODE_PRIVATE references, and a grep should find no getSharedPreferences call left with a numeric mode.